The message change-log parser reads its response fields through a separate typed helper for each kind of value: one for JSON arrays, one for longs, one for booleans, one for strings. Elsewhere in the sync and query code, JSON fields are now read through one generic, type-parameterised accessor. Keeping this parser on the old per-type helpers makes the code inconsistent and keeps those helpers alive. The parser should read "updated", "deleted", "deleted_at", "message_id", "has_more" and "next" the same way the rest of the code does, with the same results as today.

Today MessageChangeLogsResult pulls each field with its own helper. getAsJsonArrayOrNull reads "updated" and "deleted". getAsLongOrNull reads "deleted_at" and "message_id" on each deleted entry. getAsBooleanOrNull reads "has_more", and getAsStringOrNull reads "next". Every call sits inside a try/catch that logs with Logger.d and falls back to null, or to false for has_more. Other parsers, such as the feed channel list query and the scheduled message list query, are moving to a single reified getOrNull<T> from app.util, with toTypedValue for element casts. This file is one of the remaining users of the per-type helpers.

The change itself is small. I import app.util.getOrNull and replace each per-type call with getOrNull<JsonArray>, getOrNull<Long>, getOrNull<Boolean> and getOrNull<String>. I keep the existing try/catch wrappers as they are. The generic accessor probably returns null on a type mismatch, but keeping the catch blocks costs nothing and preserves the existing fallbacks. These are: a missing or unreadable has_more counts as false, and a bad deleted_at or message_id only drops that one value, not the whole entry.

I still need to check that getOrNull<Long> converts a JSON number the way getAsLongOrNull did, and that getOrNull<Boolean> treats a JSON null as null and does not throw. Once no caller remains, the old helpers can go, but other callers may still use them, so that needs a search. A test should pin down the parse of a full response with updated and deleted arrays, has_more and next. It should also cover a response missing has_more, which should give false, and missing next, which should give null. Finally, it should cover a deleted entry whose message_id is a string, which should be skipped without failing the parse.